In `CrashUtils.parseCrash`, the local `CrashModel` being filled in is called `exc`. That name reads like an exception, and the method also handles a real exception `e`, so readers can mix up the throwable with the result model. I want the local renamed to something that says what it holds. Behaviour must not change: the same fields get set, the early return when no stack frame exists stays, and the partly filled model is still returned if parsing fails.

Right now `parseCrash` creates a `CrashModel` named `exc` and fills it step by step. It sets the original throwable and the time, unwraps one level of cause, and records the message. If no stack element is found it returns early. Otherwise it sets line number, class, file, method, exception type, full stack text and version info. Any exception during parsing is swallowed and whatever was filled is returned. The trouble is only the name: `exc` sits next to `e` and `setEx(e)`, and it suggests an exception rather than the model that gets returned.

I'll rename it to `crashModel`, matching the type, and touch every use: the setter calls, the early `return` inside the `element == null` branch, and the final `return` after the catch. A shorter name like `model` would also work, but `crashModel` is unambiguous if more models appear in this class later. I'm leaving the parameter `e` alone, including its reassignment to the cause, because renaming it would widen the change for no gain. The comments about partial filling and the single level of unwrapping stay accurate.

The variable is local and `final`, so nothing outside the method sees the name and no callers need updating. There's no logic change to test. Any existing test should still confirm three things: the time and throwable are set when there is no frame, the full fields are set when there is one, and a model is still returned when parsing throws internally.